The video player code talks to two different video managers, and each spells mute differently (setMute, setMuted, setNeedMute). So mute, playing checks, release and back press can act on a manager other than the one the player uses. Every player and caller should share one manager, so these actions stay consistent.

Today getGSYVideoManager in PdmiVideoPlayer sets the application context on the VideoPlayerManager singleton and returns it. The voice icon toggle calls VideoPlayerManager.setMute. Holders elsewhere call setMuted or setNeedMute, and check isPlaying on that manager. Fragments call backPress, releaseVideo, releaseAllVideos or pauseVideo. NewsVideoHolder mixes videoPlayer.getGSYVideoManager().isPlaying() with static release calls. Those only agree if the player's bridge and the static helpers are the same singleton. With three mute setters, one path can also write a flag that another path never reads.

I will have every caller go through PdmiVideoManager. The player returns PdmiVideoManager.instance() from getGSYVideoManager, still set up with the application context so no Activity is held. Mute goes through setNeedMute everywhere. Releasing uses releaseAllVideos, and the subscribe fragment's single-video release becomes that too. Pausing uses onPause, and back press uses backFromWindowFull. Whether VideoPlayerManager has any callers left still needs a look. Tests should check three things: getGSYVideoManager returns the same instance as PdmiVideoManager.instance(); toggling the voice icon updates that manager's need-mute state; and back press is consumed only when a full-window player is showing.